Switching from a downloaded reciter back to the bundled one crashes when the playback position is past the range of bundled clips. This happens, for example, after listening to the downloaded reciter's last file. The bundled reciter should start again from its first clip instead of failing.

Today prepareOfflinePlayer scrolls the list and builds a player from Data.offlineSounds[playIndex]. Its own comment says playIndex must lie within that array or the access throws. But playIndex is shared with downloaded reciters, whose folders can hold more files. In the test case I pick one with 84 files and set the index to 83. Going back to the bundled reciter (position 0 in navReciters) can then pass an index past the last bundled clip.

I'll guard at the top of prepareOfflinePlayer. If playIndex is at or beyond Data.offlineSounds.length, reset it to 0, and update the doc comment to match. Clamping to the last clip would only replay the end, and wrapping to the first matches the wanted behaviour. Putting the check inside the player builder covers every caller, instead of patching just the reciter-pick path. I'd still want to check whether other callers assume playIndex is unchanged.

The test builds a downloaded folder, plays it, switches back, and asserts that playIndex is 0 and the media player's source resource is Data.offlineSounds[0].